The system-message list test waits until the list is filled and its first row is not the empty placeholder. That placeholder check compares against a bare hex literal, 0x555, which hides what it means. It should name the adapter's own empty-view type so the wait condition is readable.

In MessageListTest, the helper opens SysMsgActivity from the message kinds screen and grabs its recycler_view. It then awaits until the adapter's item count equals the expected rows and getItemViewType(0) is not 0x555. That value is meant to be BaseQuickAdapter's empty-view type. As a bare literal it reads as an unexplained magic number, and it would silently break if the library's value ever differed.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and compare against BaseQuickAdapter.EMPTY_VIEW, leaving the count check as it is. I'm using the library's public constant rather than declaring a local one, because a local copy would just repeat the same literal. Behaviour should be unchanged if EMPTY_VIEW equals 0x555, which I still need to check against the library. Other list tests that use the same literal probably deserve the same treatment.